The text field with a label builds its colour options from constants in an unclearly named class, `b2.x_2`, whose fields `g` and `h` are cryptic. It should use Compose's standard `Color` values instead, so readers can tell which colours these are. Behaviour must stay the same.

In `TextFieldWithLabel` the options read `x_2.g` into `transparent` and `x_2.h` into `unspecified`. The unspecified value is then passed as the first five slots of the colours builder `.a(...)`. The names `g` and `h` mean nothing on their own. The same cleanup is under way in other files, where `x_2.h` becomes `Color.Unspecified.value.toLong()` and `x_2.g` becomes `Color.Transparent.value.toLong()`. So I import `androidx.compose.ui.graphics.Color` in place of `b2.x_2` and write those two expressions here. That keeps the primitive `Long` type the builder expects, rather than passing `Color` objects that would need a different signature.

One edge case is the raw bit pattern. `Color.Unspecified` is a sentinel value, and `.value` is a `ULong`. `.toLong()` has to reproduce the exact bits the old constant held, or colour slots meant as "unspecified" would be read as real colours. A test should check that the resolved text field colours fall back to the theme defaults and that the transparent slot really is transparent. I should also check that nothing else in this file still needs `b2.x_2`.